Several of our Robolectric job tests (menu, queries, profile, session and others) each define their own private copy of "look up a string resource" and "launch the app, type document and password, press login, and wait up to five seconds for the main menu". The copies have drifted: the helpers have different names, and one hard-codes the password. Every new test class copies them again. I want the tests to share one way to log in and one way to read a string resource through the test driver, with the tests behaving exactly as they do now.

Right now MenuJobsTest has two such private helpers, among others. string(int id) reads a resource through RuntimeEnvironment.getApplication().getString. logInToMenu(document, password) calls driver.launch(), types into documentNumber and password, clicks login, and asserts that driver.current() becomes a MainMenuActivity within 5000 ms. QueryJobsTest, ProfileJobsTest and SessionJobsTest carry near-identical copies. Some are called text and logIn. QueryJobsTest's logIn takes only a document and fixes the password to "clave123". The logic is the same everywhere, and only the names and signatures differ.

The duplication exists because AppDriver only offers primitives: launch, type, click, waitFor, current, toast, fragment. Each test class rebuilds the login sequence from those pieces. Both helpers use nothing but the driver and the application context, so they fit on the driver itself. I'll add logIn(document, password) and string(id) to AppDriver and have every test call driver.logIn and driver.string. I considered an abstract base test class holding the helpers. The driver is already the shared object each test holds and closes in @After, and it is already fluent, so extending it keeps tests as plain composition and avoids an inheritance layer.

For logIn to stay a faithful replacement, it has to do exactly what the removed helpers did: launch, type both fields, click login, then wait up to 5000 ms for MainMenuActivity and fail the test if it doesn't arrive. The assertion belongs inside the driver method. Callers like openQueries in QueryJobsTest then cast driver.current() to MainMenuActivity right away and depend on that guarantee. For QueryJobsTest's single-argument callers, I'll pass "clave123" explicitly instead of adding an overload, so the password appears at every call site.

There are a few edge cases. SessionJobsTest has its own logIn(document, password) that deliberately does not launch and does not wait for the menu, because it checks the validation toasts on the login screen. That local helper has to stay as it is; only its text helper goes. ProfileJobsTest logs in a second time after driver.close() and clearing the UserData preferences. That still works if driver.logIn calls launch itself, the same way the old helper did. MenuJobsTest keeps loginData(), which reads UserData directly and isn't about login flow. After the helpers are removed, imports become unused, such as MainMenuActivity in ProfileJobsTest. Those can go wherever nothing else in the file still refers to them. MenuJobsTest still uses MainMenuActivity in menu(), so its import probably stays.

Besides the four classes, any other job test with the same pattern should switch over too. I'll search for getString( through RuntimeEnvironment and for click("login") followed by a wait on MainMenuActivity. Sites that wait for a different destination or check a toast instead are not the same operation and should keep their own code.

No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the menu tests waiting on tile badges, the profile test that logs in again after clearing preferences, and the query tests that assume current() is a MainMenuActivity right after login all confirm that driver.logIn keeps the same guarantee and timeout. The toast comparisons confirm that driver.string returns the same text as getString.